Several private helpers carry stray numeric suffixes, such as renameDevice2 in the device list adapter. The suffixes suggest variants that don't exist and make the code harder to read and search. Give these helpers plain descriptive names, keeping their behaviour unchanged.

In the device list adapter, the rename dialog's confirm handler first checks the entered text. If the check passes, it calls renameDevice2 with the new name and the device series number, then dismisses the dialog. renameDevice2 builds an ApiRequest.RenameDevice with deviceName and deviceSeriesNo. The constructor comment says the eagerly created TimaLoadingDialog is used only by renameDevice2. There is no other renameDevice in the class, so the "2" marks nothing. I will rename the method to renameDevice and update its one caller and the constructor comment so they stay in sync. The method is private, so nothing outside the class depends on the old name.

The same cleanup applies in the monitor screens. closeTask5 becomes closeTask, getTaskStatus2 becomes getTaskStatus, and loadMonitors2 becomes loadLocalMonitors, which better says it reads from DBKit. Each caller needs updating. getTaskStatus is public static, so other callers probably exist and need a look. This is a pure rename, so a build plus a check that renaming a device still sends the same request is enough.